The suspend-lambda class that drives the collage screen setup and the gallery rename no longer builds against the current collage activity, gallery model and DAO. It calls accessors and fields that no longer exist. The rename path is also wrong in substance: it writes the new value into a name field and then refreshes an album by id. Gallery items are identified and listed by their image path and type. This needs to build again, and renaming should update the item's path and refresh the pictures of that item's type. Collage setup should behave as it does now.

The class dispatches on a branch index. One branch hands a worker start-up block to the main-thread executor through a helper called `androidx.lifecycle.t0_2`; the name is unclear, but it is passed worker, workSpec, foregroundUpdater, context, a null and 4. The collage branch loads the picked photos into the binding's `dynamicPhotoLayout` when `pickedUris` is non-null, copies the original bitmaps and background, sets the screen title and hides the loading view. It then registers seven `CollageObserverHandler` observers against the activity. The final branch copies a `GalleryItem` with a new value, writes it through `performSuspending` on the DAO's database, and then refreshes the view model.

None of this compiles against the current types. The activity exposes `binding` and `viewModel` as properties, so the `getBinding()` and `getViewModel()` calls are stale. `currentScreen` is probably a plain `MutableLiveData`, so it is written with `setValue`. The DAO exposes its database as `db`. The `t0_2` helper's parameter list probably no longer takes the extra null slot, so I drop it and keep the rest in order. I should check its signature to confirm the 4 still lands in the flags slot.

The rename branch needs more than a renamed identifier. `GalleryItem` is keyed by `imgUrl` and grouped by `type`, so the copy has to replace `imgUrl` with the new string. The refresh then has to be `refreshPicturesByType(galleryItem.type)` instead of a refresh by album id. I could add a name field back to the model so the old call keeps working. That would store a display name the gallery never reads, and the list would still show the old path. Updating the path is what the user means by renaming here. `copy` leaves the original instance untouched, and the original's `type` is the same as the copy's, so either can supply the type for the refresh.

Ordering matters. `performSuspending` is awaited before the refresh, so the list reloads only after the update is written, and the comment should say "list" rather than "album". The `false, true` flags to `performSuspending` and the `GalleryUpdate(..., 2)` selector stay as they are. I want to confirm that selector 2 is still the update-by-primary-key path. If the path is the key, I need to know whether the row is matched by id or by the old path, because an update matched on the new path would silently touch nothing.

In the collage branch, `setValue` throws off the main thread. The previous `update` may have hidden that, so I need to check that this branch is resumed on the main dispatcher. The observer registration and the null-`pickedUris` behaviour stay as they are. Besides the `currentScreen` write, only the accessor spelling changes there, so the layout, title, loading view and seven observers keep their current behaviour.

A test should rename an item and assert two things: the stored row has the new `imgUrl` with its other fields unchanged, and `refreshPicturesByType` is called with the item's type only after the write completes. A second test should run the collage branch with and without `pickedUris`. It should check that photos load and the title is set in the non-null case, and that the observers are attached in both cases. A build of the module is the check for the accessor renames and the `t0_2` arity.